The income-tax report task has two input fields named only as an "old" and a "new" result, which says nothing about what they hold; one actually carries a calculator. They should be renamed to say what they contain, with every caller updated and report behaviour unchanged.

Today the menu click listener builds a TaxReportTask4 in two places: with mode 2, and with mode 0 further down. Each time it sets activity, passes its local oldResult and newResult into the task fields of the same names, and calls execute. Those field names are being replaced on the task class by names that describe the contents: the previously computed results and the tax calculator. Once that happens, these two assignments stop compiling, so both branches have to move to the new names together. The mapping must stay exactly as it is now: oldResult feeds the results field and newResult feeds the calculator field.

I leave the listener's own local variables as they are and touch only the task fields, which keeps this step a pure rename. The same kind of rename is happening elsewhere, for example capitalGains becoming capitalGainsIncome on the snapshot object in the 2026 listener. Any other code that sets or reads TaxReportTask4's old fields still needs a look. A test should confirm that both modes still hand the same objects to the task and that the report output does not change.